The Box layouts in these composable lambdas get their measure policy from an unclear helper, s0.q_2.d. That makes the code hard to read and tied to an opaque dependency. The box setup should use the standard Compose foundation box measure policy directly, with the same alignment and bounds behaviour as today.

In BannerHost, the branch that emits a Box node builds its modifier from `first` and a remembered callback. It then asks s0.q_2.d(Alignment.TopStart, true) for a measure policy before materializing the modifier and setting up the node. The helper's name tells nothing, and the same call sits in many other lambda and screen files. From the arguments it is probably the foundation's cached box policy lookup, called with an alignment and the propagateMinConstraints flag. The clear choice is to call maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout directly. It is internal to that module, so the file needs a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

A public Box call would be another way to do it. But this code drives the composer by hand through materialize and node reuse, so a drop-in policy object fits best. The `true` flag for propagating min constraints must stay as it is here. Most other files pass `false`, one also passes `true`, and one passes Center. The sibling files take the same swap, and one also replaces a row policy. A test should check that the Box under BannerHost still places its child at TopStart and still propagates min constraints.